HomeFragment and many other classes call EventBus through unclear one-letter methods such as a(), c(), b() and d(). The intent is hard to read and probably does not match the library's public API. All EventBus usage should read as register, unregister, post and sticky-event removal.

In HomeFragment, onStart calls EventBus.a().a(this) and onStop calls EventBus.a().c(this). From where they sit, these are probably the default instance plus register and unregister. After the tips dialog shows, EventBus.a().b(PerfectInfoEvent.class) runs. By its argument, that is most likely removal of the sticky PerfectInfoEvent, so the prompt isn't shown again. I map each call to getDefault(), register, unregister and removeStickyEvent, and leave the surrounding logic and the @Subscribe handlers alone.

The same pattern appears across the codebase, sometimes half-renamed, as in getDefault().d(...). Every site needs the same treatment: d(...) becomes post, and a(this) and c(this) become register and unregister. The other sites, and any remaining unclear calls, still need a pass so no caller is left on the old names. The build should compile against the real EventBus API. A check should confirm that HomeFragment still receives events between onStart and onStop, and that the sticky PerfectInfoEvent is cleared after the dialog shows.